The main screen's binding looks up the tab layout through another module's resource class, com.hp.adapter.view.R, while every other view in MainActivity_ViewBinding resolves through the app's own R. This is inconsistent and ties the screen to that module's resource ids. The tab layout should resolve from the app's own resources like its siblings.

Right now MainActivity_ViewBinding finds main_vp, toolbar_title and toolbar through the plain R class. Only mTabLayout reaches into com.hp.adapter.view.R.id.tab_layout. That couples the binding to the adapter module's generated R. It also assumes that module's id is the one actually present in this layout, which is fragile if its resource setup changes. Switching the lookup to R.id.tab_layout matches the other three lookups and the wider cleanup elsewhere, where raw ints become named ids from com.drabevik.beyondwifi.R.

I need to confirm that tab_layout exists as an id in the app's merged resources and that this file's R import resolves to the app package. If the id is only declared in the library, the merged R still carries it, so it should probably compile. A test should pin down that MainActivity inflates and that mTabLayout binds to a non-null TabLayout without a missing-view exception.